Several names in the Android glue code say something other than what the code does, and that misleads whoever reads it next. In the Domob banner wrapper, the flag that gates showing and hiding the banner is named as if it tracked whether the view was added, but it actually tracks whether the last ad request returned. The offer-wall balance variable has a name that means nothing. Rename these so the names match their meaning, with no change in behaviour. Do the same for the misspelled Facebook feed-dialog method and a needless temporary in the market-link code.

In domobbanner the boolean is_added starts false. It becomes true in onDomobAdReturned and false again in onDomobAdFailed. The show and hide runnables on the UI thread check it before they set mAdview to VISIBLE or INVISIBLE. The comment in onDomobAdReturned already admits the mismatch: the flag means the last banner request succeeded, not that the view is attached, since attaching happens in setActivity. So the name is the bug. I am renaming it to is_loaded, which says what the callbacks actually set. A comment that exists only to explain a wrong name can then shrink to one line saying the flag tracks the last request and where attachment happens. The comment above the show check also needs the new name so it does not point at something that no longer exists.

In the offer-wall points callback, when point is greater than consumed, the difference is stored in a local called rare and passed to consumePoint. The surrounding comment already calls this the unspent balance, so unspent is the obvious name. The inner check that it is greater than zero is redundant given the outer comparison, but I am leaving the logic exactly as it is. This is meant to be a naming pass only.

Alongside this, pushlishFeedDialog in FacebookHelper becomes publishFeedDialog. Its only caller is implement_share, which changes with it. In duetball, the soccer_package temporary is inlined into the market URL. All of these are private or local, so nothing outside these files should break, though a quick search for the old names is worth doing. No behaviour should change. If anything is tested, it is that the banner stays untouched until an ad returns and that failed requests stop show and hide from acting.